The item classes (ARItem, GWCJFleshItem, BulletItem, PistolItem, NightmareDimensionItem and others) expose their registered item through a static field named `block`, which misleads anyone reading code or tests into thinking it is a block. Rename that field to `item` everywhere, with no change in behaviour.

Every item element keeps its registered Item instance in a static field called `block`. Call sites build ItemStacks from it, such as the mob death drops in WarCriminalEntity and GWCJEntity. Tests use it too. In MobsTest, dropsAt compares spawned drops against ARItem.block and GWCJFleshItem.block. The naming is probably a leftover template habit, and it confuses readers because nothing there is a block. I'm renaming the field itself rather than adding an `item` alias. An alias would leave two names for one object, and the misleading one would linger.

Because the field is static and referenced across classes, the rename has to reach every user in the same step. That covers the entity drop methods, the gun and bullet logic, the dimension igniter, and the tests (MobsTest, GunsTest, NightmareDimensionTest). Any leftover reference fails to compile, so the compiler flags what I miss. I still need to search for reflective or string-based lookups by field name. The existing tests already pin down behaviour. The drop counts at the given y levels, the bullet item identity and the igniter properties should all pass unchanged against the renamed field.